Two related bugs in the generated state implementations (UnityName, WorldTransform, CppName). Setting a field to null throws but still leaves the bad value staged, so the next finishAndSend sends it. Engine updates also fail to reach the state the updater tracks, so a later local send can revert the engine's value. Rejected sets should change nothing, and engine values should stick.

In the UnityNameUpdater, unityEntityName first copies newValue into _backing and only then checks for null. So the IllegalArgumentException fires after the null is already staged, and a later finishAndSend would carry it out. The fix is to do the null check first and touch _backing only when the value is valid. WorldTransform's position setter needs the same reordering. Its comment about rejecting null stays as it is.

applyUpdateFromEngine currently hands deltaData.protoMsg to _stateWrapper.applyUpdate. The updater's own state is probably never refreshed by that. A following empty finishAndSend could then resend or restore the stale local value, such as "bob" over the engine's "carol". I'll route the update through _internalUpdater._applyUpdate, casting to UnityNameUpdate. That keeps one source of truth and still skips the local-change reporting. The same change is needed in WorldTransformImpl and CppNameImpl, and the cast assumes the engine always sends the matching update type.

Tests should pin down three things. A null set throws and is followed by no further send. After an engine update, getAndResetStateChange returns null. An empty finishAndSend after that keeps the engine's value.